In the invite dynamic list, "load more" often fetches the wrong page. It sends the lastTime of whichever row the list most recently drew, not that of the last row loaded, so scrolling back up before paging gives duplicates or skipped items. Also, when an item is deleted from the details screen, the list reloads the "my issue" feed even when it was opened as another type. Paging and refresh-after-delete should both follow the list's own type and data.

Right now `time` is only set in setConvertView, from whatever item was last bound. The adapter binds rows as they come into view, so after a scroll up `time` holds an earlier row's lastTime. getMoreDate then passes that stale cursor to DynamicApi.chum and the other type calls. The cursor should be independent of rendering. I'll compute it in getMoreDate from the end of the loaded data, `list.get(list.size() - 1).dynamic.lastTime`. I'll leave the assignment in setConvertView alone and only reword its comment, because getMoreDate overwrites it just before use. This assumes the list is non-empty when load-more fires. That is probably true, since paging only starts after rows exist, but it still needs a check in ListViewActivity. The same cursor fix belongs in WishwellChangeActivity. There, isgetMore also needs clearing on an empty page and on failure.

In onActivityResult, result codes 2 and 3 with isdel true hard-code DynamicApi.myissue with cursor 0. That is wrong for any type other than myissue. getDate already switches on `type` and requests the first page, so calling it keeps refresh-after-delete consistent with the initial load, and a new type only has to be added in one place. ActivityIJoinedFragment gets the same treatment, with getDate resetting lastTime. Tests should check that load-more after scrolling up sends the last item's lastTime. They should also check that a deletion result reloads the opened type's first page.